The comments list does not build against the current session model. The adapter still reads the signed-in user from a session field name that no longer matches, so comment rows and reply rows cannot receive the current user. Both should get the logged-in user again.

In CommentsAdapter, two bind paths pull the current user from sessionUser: the comment row (view type 0) and the reply row (view type 3). Each casts sessionUser.currentUser to UserResponse and hands it to the holder, so it can decide things like ownership or available actions. The session holder's field is probably now exposed as user. Neighbouring code is moving to new field names in the same way: payload on task wrappers is becoming service, and TaskWrapper is being imported from a different package. So these reads need to follow. The fix is only the field name. The cast, the null handling and the bind arguments stay as they are.

I should grep for any other reads of currentUser on the session holder, outside this adapter too, so nothing is left pointing at the old name. A test should bind one comment row and one reply row while signed in and check that the holder gets the same UserResponse the session holds. It should also check the signed-out case, where the value is probably null, and that this still binds without crashing.